The friend list adapter's bind code puts non-null assertions on values the compiler already knows are non-null: the view holder and the user bean. Each one raises an "unnecessary non-null assertion" warning and makes it look as if a null were possible there. Please clear these warnings without changing what the list shows: the name or phone fallback, the commission text and the level badge.

In FriendListAdapter's bind code, `holder` is used plainly at the start, in `holder.userImage!!`. After that, every access is written `holder!!`, and the role switch uses `userBean!!.role`, even though `userBean.nickname` is read just before without an assertion. So both are probably declared non-null, and the extra `!!` does nothing except trigger compiler warnings. I will drop the assertion on `holder` and `userBean` only. The `!!` on the nullable view fields, such as `userNameText`, `shenaoText` and `userLeveImage`, stays, because those fields are probably declared nullable and removing it would not compile. Making those fields lateinit or non-null would be a larger change to MyViewHolder, and it is not needed to clear these warnings.

BenefitLogActivity has the same pattern. `list!!.size` sits inside an `if (list != null)` block, so a smart cast already applies and `list.size` is enough. Nothing about behavior should change. An empty nickname still falls back to `phone`, roles 0 to 3 still pick their mipmaps, any other role still clears the badge, and an empty list still leaves the adapter showing an empty list. A test should pin down exactly that: the name-or-phone choice, the `分佣收益¥` text, and the badge for each role including the `else` case. A clean compile without the warnings confirms the rest.